The catch blocks in IoUtils report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). This covers writing and reading serialized objects, closing their streams, and deleting a file. It is hard to tell where that output goes or what it does. The errors should be reported in the ordinary, readable way already used across the codebase, so failures during object persistence can be understood and debugged.

Each catch block in IoUtils passes the exception to com.google.a.a.a.a.a.a_2.a(e). These sit in the save path (the ObjectOutputStream write and the closes of fos and oos), the delete path, and the read path (the readObject call and the closes of fis and ois). Nobody can read what that call does. The same exception reporting is being moved to e.printStackTrace() in DeviceUtils, ShareInfo, SpUtil and FileUtils, so IoUtils should match rather than keep a one-off helper. A shared logger like Logger from FileUtils would be an option, but that file uses it for debug messages and an Rx error callback and uses printStackTrace in its catch blocks, so I follow that.

The control flow stays the same. Every exception is still caught and swallowed. The read method still returns obj, which is null if reading fails. The finally blocks still close fos before oos and fis before ois, each in its own try. I am not changing any of this. Because the helper is written fully qualified here, there is probably no import to remove in this file, but other files still need to be checked for leftover a_2 references. There is little behavior for a test to pin down. A round-trip save and read test, plus one where the file is missing, is enough to confirm nothing throws.